The view binding classes for our media screens, such as the media process result screen, do not follow the standard ViewBinding contract. The root accessor is named `a()` instead of `getRoot()`, and child lookups go through an unclear helper, `g1.b_2.a(...)`, instead of the library's `ViewBindings.findChildViewById`. Callers that expect `getRoot()` on a `ViewBinding` cannot use these classes. The helper's name also says nothing about what it does. These bindings should expose the standard API and use the standard lookup, with the same binding behaviour as today.

Right now `ActMediaProcessResultBinding` implements `ViewBinding` but overrides an accessor called `a()` that returns the root `ConstraintLayout`. Its `bind` logic looks up each required child through `b_2.a(rootView, id)`: the play icon, the title bar, the begin text, the preview `VideoView` and its `FrameLayout` container. On the first null it breaks out of the `missingId` block. The name `b_2` is unclear. Its calls probably do the same generic find-by-id as `ViewBindings.findChildViewById`, but I should confirm that before swapping one for the other.

The fix is to rename the override to `getRoot()` and replace the `g1.b_2` import and its calls with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the `missingId` labelled block and its null checks as they are, so a missing view still stops binding the same way. `TopBarBinding.bind` still runs only after the title bar view is found. I could keep `a()` as a forwarding alias, but the interface names the method `getRoot()`, and a second name would just keep the confusion alive.

The same change applies to the sibling bindings, including the video reverse play, video multiple and music format bindings, and probably others. Anything that calls `.a()` on these bindings needs to move to `getRoot()`. I still need to search for those call sites, and for any remaining uses of `g1.b_2`, before deciding whether that class can be deleted. A test should inflate each layout and bind it, check that `getRoot()` returns the inflated root, and check that removing a required id, such as `title_bar`, still makes binding fail.